The H5 bridge task that answers page actions such as getNetworkType, the step check in the recognition branch, and the image-save branch no longer builds against the current device-info, step-table and logging helpers. It should compile again and behave as before. In particular, the page must still get networkType as a string and the same debug line when an image file path is resolved.

Three calls in OtherH5Task have fallen out of step with the helpers they use. getNetworkType assigns DeviceInfoUtil.getNetworkTypeCode straight to a String, but the helper now probably returns a numeric code. The login-enabled branch loops over StepNames.STEP_NAMES, but the step table is now exposed as StepNames.strArray, which the new PageRouter and its test also read. The image branch calls KaiHuLogger.d, and the logger's debug method is now probably named debug. I could put the numeric code straight into rspParamJson. That would change the JSON type the H5 page gets for networkType, though, so I wrap it with String.valueOf and keep a string. If the helper returns a boxed value that can be null, this would yield "null", so I want to confirm it returns a primitive.

The step loop stays the same apart from the table name: it still compares s[0] to step and breaks on the first match. The log message text stays the same. Nothing else in this file needs to change. A test should check that getNetworkType still puts a string value under networkType, and that the recognition and image branches run without any change in behaviour.